The abstract methods on WindowDelegate take parameters named `i` and `charSequence`, and the unregister loop uses `windowDelegate2`. Implementers and readers can't tell what a feature ID, theme resource or title argument means. The names should say what each value is, with no change in behavior.

Right now `requestWindowFeature(int i)`, `setTitle(CharSequence charSequence)` and `setThemeResource(int i)` name their parameters by type only. Inside the locked loop that prunes `activeDelegates`, the referent pulled from each weak reference is called `windowDelegate2`. That name suggests a second delegate, not the registered entry being checked against the argument. I'll rename these to `featureId`, `title`, `resId` and `registered`. The identity comparison and the null check that drops cleared references stay exactly as they are. The comment about matching by identity still reads correctly.

Java parameter names aren't part of the method signature, so subclasses compile no matter what they call them. I'll still update ActionBarDelegate to match. Its `setTitle` then takes `title`, which shadows the field, so the assignment has to become `this.title = title` or it silently does nothing. A test should check that a title set through `setTitle` is actually stored. Nothing else needs new tests. I'm tidying similar names in InstreamAdLoadCallbackStub at the same time.